The demo module's shared UI configuration no longer matches the current ModuleUIConfig parameter names, so it does not build. The demo should keep supplying the same loading, pagination, empty and error layouts, retry handling and fade transition under the current names.

Right now uiConfig builds ModuleUIConfig with named arguments loadingViewProvider, paginationLoadingViewProvider, emptyModuleViewProvider, errorModuleViewProvider, transitionAnimation and disableRefresh = false. The constructor now expects loadingUIProvider, paginatorUIProvider, emptyUIProvider, errorUIProvider and moduleTransitionAnimation, and it no longer seems to take disableRefresh. Other callers are moving to renamed library parameters too, such as GameEngineDependencies and the loyalty view models. I keep named arguments rather than switching to positional ones, because they keep each layout tied to its slot. The lambda bodies stay the same, and return@ModuleUIConfig in the error provider still resolves because the lambda is still passed to ModuleUIConfig.

Dropping disableRefresh is only harmless if refresh stays on by default, since the demo passed false. I still need to check the default in ModuleUIConfig. To test, the demo must build. Each state should inflate its layout: demo_module_loading, demo_module_pagination, demo_module_empty and demo_module_error. The error view's retry should call onRetryClick, content should fade on transition, and pull-to-refresh should still work.